Every ad module has to cast the result of getAdView to the SDK type it stored earlier: RewardVideoAd, InterstitialAd, SQVideo, ViewEntity and others. These casts repeat across BD, Oppo, M4399, Douku, MZ, GDT and more, and they clutter the readiness, load and play paths. Callers should be able to receive the stored ad object already typed for where it is used, with no runtime behaviour changed.

Today getAdView in the base Module probably returns a plain Object, so each subclass casts it to whatever it stored through setAdView. In this module that means RewardVideoAd for Video and InterstitialAd for ScreenAd, in the readiness check, loadAd, doPlayScreenAd and doPlayVideoAd. The plan is to make getAdView a generic method whose return type is inferred from the assignment or argument context. The casts then simply disappear at every call site. The other option is a typed getter per ad kind. The modules store unrelated SDK classes, so a set of typed getters would grow with every SDK, and I would rather not do that.

The cast does not go away; it becomes unchecked inside the generic method. A mismatched stored type still throws ClassCastException at the call site, just as the explicit cast does now, and null still comes back as null. The existing null checks, with "cache error" reported through onAdPlayFail, therefore behave the same. Douku passes getAdView(data) straight into SDK methods. There inference has to take the parameter type, ViewEntity, so I need to check that those SDK methods have no overloads that would make the call ambiguous. Every module that calls getAdView needs the same cleanup. Compilation is the main check. A small test should store an object, read it back through the typed call, and confirm that a missing entry still yields null and the play-failure path.